On the article details screen, the progress indicator never goes away if the article request comes back unsuccessful or fails outright. It should close once the request finishes, whatever the outcome, so the screen doesn't look stuck loading.

The Retrofit callback for the DiseaseDescriptionResponse calls hideProgress only inside the success branch of onResponse, after populateViews. When the response is not successful, nothing hides the progress. In onFailure the code only shows a toast with String.valueOf(t.getMessage()), and the progress is left up. The progress is probably shown when a like triggers this reload, so a failed or rejected reply leaves the screen blocked.

The fix is to call hideProgress on every path that ends the request. That means an else branch on the unsuccessful response and a call at the start of onFailure, before the toast. I could move a single hideProgress above the branch in onResponse. I would rather leave the success ordering as it is and just cover the missing paths. A test should check that the progress is hidden after a non-2xx response and after a network failure. It should also check that the failure toast still appears.